A solid color item has no media input today: its accessor always returns null. As a result, a layer built on a solid color is skipped when a composition renders, and nothing appears in its place. The solid should render as a still frame of its color at its size, and it should follow later edits to its color or size.

Right now `SolidColorItemImpl.getMediaInput()` returns null, with a note saying the render work would supply the input. The composition renderer skips any layer whose item input is null, so solids never draw. The same gap exists in the composition and image sequence items, and I'm filling those in alongside this. What I need is a `SolidInput` that clears a buffer to a color, and it needs a `RenderContext` and an `IVideoRenderSupport`. I'll get both by field injection, the same way the sibling items do.

I'll create the input lazily and cache it. I pass `this::getColor` and `this::getSize` as suppliers instead of the values themselves, so the cached input reads the item's current state on every frame. With copies, a color or size change would leave the cache stale. One edge case: a null size would fail when the input reads the bounds. That is probably fine for a deserialized item but still needs a look. A test should pin down that the frame has the solid's color and size, and that a color change made after the first `getMediaInput()` call shows up in the next frame.